The effect-pool class reads confusingly. Its horizontal drift is stored in a field called velY and its vertical drift in one called velX. The pool it draws from has a name that suggests bullets rather than effects. Anyone reading or extending the effect code can easily apply motion to the wrong axis. The names should say what they hold, and effects must keep moving exactly as they do today.

Right now Bullet.start stores speedX into velY and speedY into velX. update then adds velY to worldX and velX to worldY. The behaviour is correct, but the names are swapped. The same inversion probably runs through the shared actor fields, because Spawn and Counters also set velY from applyFacing, which is horizontal, and velX from fallSimulate, which is vertical. The fix is to rename the fields by meaning, to horizontalSpeed and verticalSpeed, rather than swapping the names back to velX and velY. Swapping them back risks half-converted call sites that silently flip axes. New names make every use site fail to compile until someone reviews it. The pool in the game object likewise becomes effectPool. The class doc comment and spawn need to follow that rename.

This is a rename everywhere the fields are declared or used, so the declarations and every subclass need updating in step, including Spawn and Counters. Each assignment has to keep the same axis it had before. A check should confirm that a spawned effect with nonzero speedX and zero speedY moves only along worldX and baseX, and that lifetime and frame-wrap termination are unchanged.